Across the data and websocket request/response classes, Gson's SerializedName is imported under aliases: a long, unreadable name in some files, JsonKey or JsonField in others. This makes the model classes hard to read and search, and inconsistent with each other. Readers and reviewers should see the real annotation name wherever JSON keys are mapped. The serialized keys and the behaviour of every class must stay exactly as they are.

In this sealed interface MarathonOpenedLootbox, every JSON key mapping goes through an aliased import of com.google.gson.annotations.SerializedName with an unclear, unreadable name. That covers the getter targets for score and unit on the interface, and the constructor annotations on Rft, NoDepositBonus, DepositBonus and BenefitCoins. The alias works, but nobody can tell at a glance that these are Gson keys. Searching for SerializedName finds only the import line in these files, not the places where it is used. Sibling files like CaldeRia, the Phoenix request payloads, PaymentPhoenixEvent, MarathonLeaderboardItem and PendingTime have the same problem, and some of them use JsonKey or JsonField instead. So I'm treating this as one sweep across all of them.

The fix is to import SerializedName under its real name and rewrite each usage. I'm not picking one of the existing short aliases like JsonKey, because that would still hide the real type and keep files out of step. Each file needs its use-site targets kept exactly: @get: on the interface properties, plain constructor annotations on the data classes, and @field: in PendingTime. Every key string stays the same ("usd_sum", "usd_amount", "percent", "code", "amount", "score", "unit"), so the wire format does not change. Other files probably use these aliases too and still need a look. A round-trip Gson test on a couple of these classes, such as MarathonOpenedLootbox.DepositBonus and a Phoenix request payload, would check that key names survive the rename.